Every item holder casts each findView result by hand to its field's type, as BookBriefHolder does for its cover, title, author, brief and full views. That is repetitive noise across the holders. View lookups should take their type from the field they are assigned to, so setup code stays short and readable.

Today onViewCreated in BookBriefHolder assigns five fields, each with an explicit cast: RCImageView for the cover and TextView for the rest. The casts are probably needed only because findView hands back a plain view type. I want to drop them here and in the sibling holders, such as ReadHistoryHolder, CollBookHolder and BuyHistoryHolder, rather than move to a different lookup mechanism. That keeps the existing findView path and the ids untouched.

This only compiles if findView in BaseItemBinder infers its return type from the assignment target, so I still need to check that signature and make it generic if it isn't already. A mismatched id or type still fails at runtime rather than at compile time. The failure is now a cast the compiler inserts at the assignment, not an explicit cast. A test should confirm that each holder still binds its cover and text views from the inflated layout.